On the screens built on BaseImagePickerActivity, choosing to pick a picture from the gallery does nothing. The mnemonic is stored, but no picker opens. Even if a picker did return a result, it would be dropped, because the picker result branch in onActivityResult is empty. Users should be able to open the device's gallery, choose a picture and see it loaded into the screen the same way a camera capture is. If the picker gives back no picture, they should get the usual error.

Right now the gallery action in BaseImagePickerActivity only stores the mnemonic on this@BaseImagePickerActivity and then stops. The branch in onActivityResult for REQ_PICKER with RESULT_OK is empty too, so nothing coming back from a picker is read. The camera path still works. The fix is to send the gallery action to the camera module's ImagePickerActivity with startActivityForResult under REQ_PICKER, then handle what comes back. The other pieces around it are also being filled in: the Koin definitions for ResultsViewModel and its source, the paging and permission actions, and ImageViewModel.loadFromPath.

On return I read an ImagePickerModel parcelable from KEY_PICKER_RESULT. A missing intent or a missing extra both lead to showError(), which matches how failures appear elsewhere. If a model comes back, I pass its contentUri to viewModel.loadFromPath. The model's width and height are nullable, so I only build an android.util.Size when both are present, converting each with toInt(). MAX_SIZE goes along only when that Size exists; otherwise both arguments are null and the image decodes with no target and no limit. Inside loadFromPath, the sampling only happens when both size and maxSize are present, and the down-scale step needs maxSize. Passing MAX_SIZE without a size would skip sampling but still scale, so tying the two together keeps the behaviour clear.

Tests should check three things. A null result must call showError and must not call loadFromPath. A result with both dimensions must pass a matching Size and MAX_SIZE. A result with only one dimension must pass null for both. It is also worth checking that the gallery action starts ImagePickerActivity with REQ_PICKER.